The failure handlers LogErrorFirst and LogErrorSecond look like duplicates: each logs the bound failed term and exits. Having two near-identical classes makes call sites confusing and adds upkeep. One shared error-logging handler should serve every report_failure call site, with unchanged behaviour.

In this file, two report_failure_1_0 call sites each get a failure handler. One gets a fresh LogErrorFirst and the other a fresh LogErrorSecond. In both cases the handler's failedTerm is set to a TermReference bound earlier (failed or failedAtt) before invoke. The same pairing shows up in progress$Indicator_0_1 and rename$Type_0_2. The handler class carries a doc comment saying it logs at critical level with the bound term, exits, and yields null only if logging or exit fails. I'm treating the two variants as interchangeable, though whether LogErrorFirst really matches that comment still needs a check before I drop it.

Rather than keep both variants, I'm renaming LogErrorSecond to a single LogError and pointing every call site at it. Each site still creates its own instance and assigns failedTerm first, because the comment says the reference is read without a null check. Forgetting that assignment at any site would break at runtime. The editor_2 constant comments that say LogError*, LogAndExit* and LogCritical* / LogFailure* need to drop their wildcards too. A test should confirm that a failing invocation still logs the "Error" message with the right failed term at both sites and then exits.